Schedules kept in the local cache cannot be sent back to the server as they are. There is no way to turn the cached charger schedule rows into schedule request bodies for the API. That is needed to push the locally held schedules to the backend unchanged. The server's enabled flag must stay correct for every charger, including non-advanced chargers, whose cached rows hold a special "not applicable" value.

Today ScheduleMapper only maps one way, from API responses into cache entities such as ChargerScheduleDaysEntity. Outside that, it only builds a TargetApiEntity from a ChargingPower, where Inactive becomes TargetApiEntity(0, 0) and NotAvailable becomes null. Nothing maps a ChargerScheduleEntity row to a ScheduleApiRequestEntity. I could build requests through the domain ChargingPower path, but that would probably reshape the data. The goal here is to send each row as stored, so I'll add a list extension in the same object that copies position, chargerId, UTC start and end times, utcDays, maxCurrent, type, name, ulid, repeat and target field by field. The entity's timestamp goes into timestampInSeconds. A nullable target is wrapped into TargetApiEntity(target, value) only when present and stays null otherwise.

The subtle part is enabled. The entity stores it as an integer, and non-advanced chargers use -1. Only ChargerScheduleEntity.ENABLED_ENABLED counts as true, so -1 and 0 both go out as false. I'll leave a short comment saying so. A test should check that 1 maps to true and that 0 and -1 map to false. It should also check that a null target stays null, that a present target keeps both values, and that the timestamp and the other fields pass through unchanged. The test's import of the extension through the mapper package still needs a look.